The install-outcome test for the app_update channel leans on Robolectric's session shortcut to force a "success", and it checks only the status name, never the detail text. It does not cover a real installer broadcast: a success, or a user-declined install that carries a message. It also does not cover what Dart sees when the installer's result arrives without any status. I want the test to pin each case as Dart receives it in installStatus, status and detail together, so a regression in how installer results become Dart events shows up in CI.

Today the test calls install twice, checks that only one ACTION_INSTALL_STATUS receiver is registered, and then marks the first session as succeeded with setSessionSucceeds. After idling the looper, it asserts that the first message to Dart is installStatus with status "success". It then installs from an unreadable path and expects an ACTION_VIEW activity and "pendingUser" as the second message. Reading toDart by fixed index makes the test depend on exactly how many events came before. The session shortcut also skips the broadcast path that a real device uses.

I want to drive outcomes the way the installer does: by broadcasting ACTION_INSTALL_STATUS to our own package with EXTRA_STATUS and EXTRA_STATUS_MESSAGE. A small helper, installerReports, sends the broadcast and idles the main looper. Another helper, lastStatus, reads the newest call, asserts that it is installStatus, and returns "status:detail" so each check is one line. Without the shortcut, Robolectric's commit comes back with no status, and that should fall back to the system install screen. So the first assertion becomes "pendingUser:null" together with the ACTION_VIEW launch. That replaces the separate unreadable-APK step, which I drop. After that, STATUS_SUCCESS with no message should give "success:null", and STATUS_FAILURE_ABORTED with "declined" should give "cancelled:declined".

The edge cases worth holding are a null message, which should pass through as a null detail rather than being dropped, and an abort, which should be reported as cancelled and not as a generic failure. The production code probably needs a look to confirm that the receiver handles a missing status this way and forwards the message as detail. The canInstall and openInstallSettings checks that follow stay as they are.